The field that holds the signed-in user's id in StoryFragment is still called MY_TEST_ID, as are its counterparts in the chat and friends screens. The name suggests leftover test data, but the field holds the real id from Database.checkUser. Rename it so readers know it is the real user id, and keep the naming consistent across screens.

In StoryFragment, MY_TEST_ID is a lateinit String. onActivityCreated assigns it from Database.checkUser(requireContext()) before calling loadData. loadData shows it in usernameText and builds the people/<id> reference from it. onDestroyView rebuilds the same path to detach dataListener. So the value is the real user, not a fixture, and the uppercase constant-style name is misleading. ChatFragment, FriendsActivity and ChatActivity use the same MY_TEST_ID and TEST_FRIEND_ID names for values that come from checkUser, from intent extras or from the typed friend id. I'll rename them all together so the id has one name everywhere. In StoryFragment it becomes userID, which matches the "userID" intent extra key the other screens already pass.

This is a pure rename, so behaviour has to stay the same. The field keeps its lateinit declaration and the order of initialisation is unchanged. The path used to remove the listener in onDestroyView must still match the one used to attach it in loadData, so both get the new name at once. The existing comments about ordering and listener lifetime still hold. A test only needs to confirm that usernameText still shows the id returned by checkUser and that the story counts still load from people/<that id>.